Tinker is imported under a repackaged com.soldano.common.tinker namespace, but the project is moving to the stock com.tencent.tinker library. The application-like entry code should build against the upstream Tinker classes, so the SDK links with the real library rather than a vendored copy.

Right now this file pulls DefaultApplicationLike, Tinker and TinkerInstaller from com.soldano.common.tinker.entry and com.soldano.common.tinker.lib.tinker. The rest of the SDK is switching to the upstream com.tencent.tinker packages. The helper in com.soldano.common already imports Tinker, TinkerInstaller and ShareTinkerInternals from there. The new LogUtil implements TinkerLog.TinkerLogImp from com.tencent.tinker.lib.util. If this class keeps extending the repackaged DefaultApplicationLike, the Tinker types won't agree and the build probably breaks or ends up with two Tinker copies. So I'm repointing the three imports to com.tencent.tinker.

I'm leaving SampleApplicationContext and TinkerManager under com.soldano.common.tinker.util. Those are our own helpers, not part of the library. They still need a look to confirm they also import from com.tencent.tinker. The Gradle dependency on upstream Tinker has to be in place too. To check the result, compile the module, and confirm a patch still loads and installs through TinkerInstaller once LogUtil is registered as the log implementation.